The binding class for the love-home fragment layout (the one with the "yibai" list and "more" link) carries a lot of code that does nothing. The layout declares no variables and no expressions. Even so, the class keeps its own copy of the root view, cast to a NestedScrollView, and overrides every rebinding hook with empty logic. It should shrink to the view lookups and the root setup. The root view's concrete type should no longer be hard-coded.

Right now the constructor casts bindings[0] to androidx.core.widget.NestedScrollView and stores it in mboundView0. The field is used only once, to clear its tag. After that the class overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and they do nothing useful. Apart from invalidateAll also calling requestRebind, they only move an mDirtyFlags long between 0x1L and 0, report field changes as false, and answer true to setVariable for every variable id. That last one is misleading, because it accepts variables the layout does not have. Since the root passed in is the same view that ends up at index 0, I can call root.setTag(null) directly. Then the cast goes away, along with the dependence on the root being a NestedScrollView.

The constructor still calls setRootTag(root) and invalidateAll(). So I have to check that the parent binding class, or the base above it, supplies concrete versions of every method I drop. If it does not, this class stops compiling. The same cleanup goes into the sibling classes with the same shape: ActivityLzqAddBindingImpl, FragmentLzqDateBindingImpl, ActivityLoadingLayoutBindingImpl, ActivityAdddateLayoutBindingImpl and ActivityYibaixqLayoutBindingImpl, plus probably others. A test should build the binding from the inflated layout. It should check that getRoot() returns that view and that the view is tagged to the binding. It should also check that the typed child fields resolve and that executePendingBindings leaves hasPendingBindings false.